The extension management page no longer fits the reworked shared code around it. The list adapter, the settings store, the search box listener, the theme, ad-block and web-script switches, and the home group list have all changed their APIs, so this page breaks when it sorts, searches, shows its group list or loads more rows. The page should work against the current APIs and behave as before. Sort order should cycle and persist, search should list matching extensions, the home groups should rebuild and reopen the right group, and tabs should keep loading further pages while scrolling.

The page reaches into many shared helpers by their old names. It saves the sort mode through `ConfUtils.putInt("extend-sort-mode", …)`. It reads `PluginUtils.enableScript`, `AppConfigUtils.enableAdblock` and `AppConfigUtils.getThemeId()`. Its search box uses a `FvChildPageSearch.SearchListener`, and it indexes list views with `listView[index]`. It builds the home groups into an `FvExtendGroupItem` list held by `mHomeList` and then calls `re(openId)` on it. Each tab's adapter is configured with `gridMode`, `setEnableLoadMore(false)` and a set of `nextLoadEnable`, `loadMoreEnable` and `loading` flags. Those shared pieces have been renamed or reshaped, so the job is to move this page onto their current forms while keeping what it does.

The settings move is direct. The sort key goes through `SetupPrefs.putInt`, the switches become `webScriptEnabled` and `adBlockEnabled`, and the theme is read as the `AppConfigUtils.theme` property. Both theme checks need this, the one in `fillItem` and the one that builds the default theme row, or the "current theme" label will disagree between them. The listener interface is now `FvChildPageSearch.Listener`, and the overlay `ListView` is built with an explicit null attribute set. Rows come from `getItem(index)`.

The adapter is the part that needs thought. The shared `BaseItemAdapter` now tracks load-more state itself. It is on by default, and `setNewData` clears its "loading" and "ended" markers. So I drop the old flag juggling and the manual `recyclerView` hand-off, and I set only a `loadMoreListener` object that still advances `d.page` before calling `loadNext`, so the next query's offset skips rows already shown. `gridMode` goes away as well; the column count still comes from the layout manager count `lm`. I give that listener and the various UI hops named callback classes, such as `ExtendInitCallback`, `LongClickMenuAction` and `ExtendMenuCallback` run through `App.runWithActivity`, and `HomeViewItemCallback` passed to `DiaUtils.showRadioStrings`. I prefer this to capturing lambdas because the rest of the project is moving to that style. It also replaces the odd `runOnFixedThread { runOnUi { … } }` double hop at startup. Those classes need public entry points into the page, so `setSortMode`, `loadPage` and `addTab` are public, and the last two delegate to `loadNext` and `addPageList`.

For the home list, `mHomeList` becomes `recyclerView: ExtendRecyclerView?` holding `GroupItem`s. I'm also renaming `upHome` to `reloadGroups` and `showSearch` to `setSearchMode` so the names say what they do. In `reloadGroups` I take a local non-null copy up front instead of repeating `!!`. The UI block runs later, after the lock may be released, so the field could be cleared in between and the local copy keeps that from failing. There is no `re()` any more. I mark the group at `openId` as expanded and call `notifyDataSetChanged`, and I use `getOrNull` so an index past the list end does nothing instead of throwing. The comment that still mentions `re()` should be reworded. The pseudo-groups keep ids -1 and -2, each still gated by its config flag.

Other files change in step. The long-press handler drops its group-manager and group-menu cases, and its fallback comment changes to say that any kind other than 1 or 3 gets the edit and delete menu. The backup page moves to the renamed WebDAV fields. I still need to confirm that `GroupItem` has the constructors used here, one taking an id and a name and one taking none, and that `downX` is still on `ExtendRecyclerView`.

A test should pin down several things. Tapping sort cycles 0 → 1 → 2 → 3 → 0 and persists the value under "extend-sort-mode". Opening search with empty text lists every entry. The home list shows "最近使用" and "最近安装" only when their flags allow, before the database groups in position order. The remembered group reopens expanded, and an out-of-range index does not crash. Scrolling a tab to the end requests the next page exactly once per load and appends rows. The ad-block and web-script rows reflect the renamed switches.